Backing out of the player loses your place. When I pick an episode in season 2 and press Back, the series sheet comes back reset instead of on the season and episode I came from. When I open a film, watch a bit, press Back and hit ASSISTIR again, it starts over instead of resuming. Films and series I have played also don't appear in "Continuar assistindo" on INICIO, and played episodes and live channels don't reach the history. Back from the player should close only the player. The sheet should stay as I left it, a second Back should close the sheet, and played titles should be resumable and listed.

In HomeScreen the player's BackHandler is registered near the top, before the `when`. DetailSheets is composed only when `playing == null`. Starting playback therefore removes the sheet from composition entirely, and any state it holds, such as the selected season and the focused episode, is thrown away. When Back clears `nowPlaying`, the sheet is rebuilt from scratch. That explains why a season 2 episode comes back to a sheet that shows season 1 again.

I'll keep DetailSheets composed at all times and let the player draw over it. Compose gives Back to the most recently composed enabled BackHandler. So I'll move the player's handler so it is composed after DetailSheets and before HomePlayer. While something plays, Back clears `nowPlaying` and nothing else. Once it is cleared, the sheet's own handler is on top again, and the next Back closes the sheet. The other option would be to lift the sheet's season and focus into HomeViewModel and restore it after playback. That adds more state to keep in sync, and simply leaving the sheet alive keeps all of it for free. The risk to check is focus: with the sheet still present under the player, I need to confirm that focus lands back on the episode row once the player goes away.

The film side is in VodPlaybackLoader. It builds `NowPlaying` with no position, so a second ASSISTIR starts at zero even though `getResumePosition(id, "movie")` already has a saved value. When `play` is set, I'll read that position and pass it along. I'll also call `markRecent(vodId = ...)` and `recordHistory` there. The stale-selection guard stays in front of all of this, so a film the user has already moved away from is not marked. Episodes get the same treatment in episodeProgressCoroutine: `markRecent(seriesId = series.id)` plus a history entry that uses the series poster. For live channels, LiveChannelLoader only has a URL and a title. I'll look the channel up by `streamUrl` and fall back to the URL as its id when no channel matches.

The tests need to pin down four things. First, after Back, ASSISTIR resumes at or past the position that was already seeked. Second, Back from T02E02 leaves `nowPlaying` null, focus on the T02E02 row and T01E01 absent from the dump. Third, a second Back clears `activeSeries`. Fourth, after playing a film and then "Amor em Copacabana", the INICIO rail "Continuar assistindo" lists both. The test asserts the film title comes before the series title there, so I need to confirm that is really the order the rail uses.